Several overridden callbacks in the sales screens, the click handlers and the background-task entry points, still use generic parameter names like `arg0`. This makes them harder to read. Give them descriptive names across these screens for consistency, without changing any behaviour.

In this activity the two click listeners on `btnTransactionWise` and `btnCustomerWise` override `onClick(View arg0)`. The `SalesPersonAgingDataActivity` AsyncTask overrides `doInBackground(String... arg0)`. The placeholder names carry no meaning. In the visible bodies the click handlers never touch the parameter; they only build an Intent and start the next activity. So renaming to `view` and `params` is purely cosmetic, and the method signatures Android dispatches on stay the same. I'm choosing `params` because it matches the usual AsyncTask naming.

The same cleanup applies in the other screens: the product sales report, QR scan, and dashboard listeners and tasks. That keeps the convention uniform. In each renamed method I still need to check the rest of the body, past what I have open, for any use of `arg0`, and rename those uses too so it compiles. No behavioural test is needed. A successful build, plus the screens still opening on click, is enough.